Several screen test classes each keep their own private helpers: one reads a TextView's text under a root view, and another calls the fake shop server directly over HTTP with hand-built URLs and their own connection handling and imports. The copies have drifted in form and are easy to get subtly wrong, and every new test class grows another copy. I want one shared way to read a view's text and one shared way to call the server by endpoint path, used the same way from every test class. The tests should keep asserting exactly what they assert today.

Today MainScreenTest has its own private text(View root, int id), which casts root.findViewById(id) to TextView and returns getText().toString(). It also has a private post(String url) that opens an HttpURLConnection to a full shop URL, sets the method to POST, asserts a 200 response code and disconnects. CatalogueTest, SellerTest and CartOrderTest carry near-identical text helpers. SellerTest also has a server(endpoint, query) helper built on HttpURLConnection, InputStream and StandardCharsets, and CartOrderTest imports UTF_8, InputStream and URL for something similar. Each class imports java.net types only for these helpers.

The trouble is duplication, not wrong behaviour. Every class rebuilds the full base URL by hand, handles the connection on its own, and the read and post variants differ slightly between files. The test flow class Flow is already the shared home for signIn, main, waitFor, shown and next, so the natural fix is to move both helpers there as Flow.text(View, int) and Flow.server(String). Flow.server takes a path relative to the app-data base, such as "cart/add?customer_id=9&product_id=101&qty=1" or "index/checksaveprofile?sellerId=5", and returns the body as a String, because SellerTest needs to call contains on it and pull product_id out with a regex.

I considered keeping SellerTest's two-argument shape, endpoint plus query, but MainScreenTest posts to cart/add, which is not under index/. A single path-plus-query string covers both without a second parameter or a guess about the prefix. I also considered a separate post and get in Flow. That only makes sense if the fake server really treats the methods differently, and I still need to check that one call works for both cart/add and the read-only endpoints. The old post sent POST while SellerTest's helper probably used GET, so whichever method Flow.server sends has to be accepted by all of them.

One edge case is that the old post failed the test right away on a non-200 reply. If Flow.server only returns the body, the badge test in MainScreenTest would catch a failed cart/add later and with a less clear message. Flow.server should probably check the status itself so that every caller keeps that check. Character decoding matters too, since the responses carry Arabic and other non-ASCII text, so the body has to be read as UTF-8, as the SellerTest and CartOrderTest helpers appear to do. Flow.text keeps the same plain cast, so a wrong id still fails with a null pointer or a cast error, just as before.

In MainScreenTest I swap each text( call for Flow.text(, swap the post call for Flow.server, and delete the two private helpers along with the now-unused HttpURLConnection and URL imports. View and TextView are still needed by other code in the class. CartOrderTest keeps its own text(Activity, int) overload for cart_count, which takes an Activity rather than a View. That overload should stay unless it goes into Flow as well. SellerTest loses its server helper and the AddAdvFragment import that is no longer used. The other classes lose their stream and URL imports.

No behaviour under test changes, so the check is that every assertion in these classes passes exactly as before: the category names, the prices, the username and email in the drawer header, the bar titles, the cart badge count after the server-side add, and the seller profile and product lookups. Whether the badge test still passes is the key sign that Flow.server really reaches the cart/add endpoint.